The folder-songs screen has fallen behind the shared code it depends on. The playlist dialog, media controller, library and player helpers, the category type and the base fragment's state hooks all use new names now, and this fragment still calls the old ones, so it no longer builds. Bring it in line with the current APIs without changing what users see. Play, shuffle, play next and add to queue must behave as before. So must the now-playing highlight, the Wi-Fi and permission checks, and reopening a playlist dialog after the screen is recreated.

The fragment itself works the way it should. It checks whether a row is playing by asking the player helper whether the active zone is playing or paused, whether the source is local media, and whether the current song's URI matches ignoring case. It starts playback of the whole folder list from an index and tags the session with the folder name, album art, category and source key. It queues single songs with play next or add last when the player is not ready. It also manages one playlist dialog at a time, with enough state to rebuild it. What is broken is only the vocabulary. The shared classes renamed their members and this file still uses the old names.

For field access, the library manager is now `libraryManager` and the player helper is `playerManager`. `checkPlayable` becomes `getPlayError`, and the Wi-Fi check moves to `controller.isWifiEnabled()`. The category exposes `getValue()` in place of `getTypeName()`. On `MediaController`, `playSongs` becomes `play` with the same argument order. The setters become `setNowPlayingTitle`, `setNowPlayingArtUri`, `setNowPlayingCategory` and `setNowPlayingId`. `addNext` and `addLast` become `queueNext` and `queueLast`. The readiness check in `playIfPlayerReady` now tests `getQueue() != null`. That is probably the replacement for the old current-source accessor, since the now-playing queue screen also reads the queue from the controller. I should confirm that a non-null queue means the same thing as a non-null source did. The play-now-versus-enqueue branch depends on it.

On the dialog side, the listener interface is now `PlaylistDialog.PlaylistActionListener`. The sibling artist screen implements it the same way. Its callbacks change names: `onAlbumPlaylistNameChanged`, `onCreateNewPlaylistNameChanged`, `showCreateNewPlaylistDialog` and `showCreateNewPlaylistDialogForSong`. The factories collapse into overloads. `createAddToPlaylistDialog`, `createNewPlaylistDialog` and `createInvalidNameDialog` each take either a song list or a single song. I will rely on Java overload resolution here. That is fine as long as the list argument stays typed as `ArrayList<Song>` and the single one as `Song`, and I keep the `@Override` annotations so the compiler flags any callback I missed. I will also update the javadoc links that name the old interface.

The view-state hook needs more care. The method currently named `onRestoreViewState` writes the dialog's type, position, name and `isShowing()` into the bundle. That is save logic, and the base class's save hook is `onSaveViewState`, so I rename it to match and keep the body as is. If the base class still has a separate restore hook, the reading side must still override it. I need to check that the restore path does not end up either missing or run twice.

Most edge cases carry over unchanged. `trackPosition == -5` still marks the whole-folder variant when a dialog is rebuilt. The single-song add and create dialogs keep the last stored `trackPosition`. An out-of-range position in `playTrackAt` still only logs. The category used for the playing check is still the library's current one, compared with `getCategory()`. The art URI keeps its "file://" prefix on SDK P and below. Nothing in the control flow changes, so every renamed call has to take the same arguments in the same order.

Since this is a rename, the main check is that the module compiles together with the other screens that moved to the same names. Beyond that, a test should pin down five behaviours. With the zone playing local media and a matching URI that differs only in case, the row counts as playing. With no queue, play next calls `queueNext` and add last calls `queueLast`, and the playback info is set. With Wi-Fi off, a toast is shown and nothing plays. A shown create-playlist dialog saved with position -5 comes back as the folder variant with the typed name. And a row is disabled exactly when `getPlayError` returns something other than `NO_ERROR`.